ConfigLambda and its neighbours still refer to library types by opaque names such as r9.Function1, t3.PopUpToBuilder and t8.f_2, which makes the code hard to read and keep up. They should use the real Kotlin, navigation and balloon library types, and the documentation should match, so readers can tell what each kind configures.

ConfigLambda picks its behaviour by kind. Kinds 0 and 1 cast p1 to a PopUpToBuilder and set inclusive to true. Kind 2 casts p1 to t8.f_2 and sets its k field to a 10 dp value, turned into pixels with the system display metrics and then passed through i6.g_2.p0. The imports point at r9, t3 and t8, and the KDoc says kind 2 takes "an f_2", which tells a reader nothing. Since the else branch builds a balloon setting, f_2 is Balloon.Builder. I import kotlin.Function1, androidx.navigation.PopUpToBuilder and com.skydoves.balloon.Balloon, cast to Balloon.Builder, and fix the comment.

This is a rename only. The casts, field writes and dp conversion stay exactly as they are, so behaviour does not change, and passing the wrong type still throws ClassCastException. CombinedLambda casts arg2 to the same t8.f_2 and reads e, g and k from it, so it has to move to Balloon.Builder as well. Otherwise the two files would disagree about the type. I should probably check whether other callers still import the old names. Compiling is the main test. A small check that kind 2 sets k on a Balloon.Builder, and that kinds 0 and 1 set inclusive, would pin down the behaviour.